The recent-pictures list gets and stores its cached picture map through `getAdManager()`. That is the ad manager, though the data has nothing to do with ads, so callers read as if they touch ad state. Account-scoped state such as this should go through the account manager so the code says what it does.

Today `RecentPictureListActivity` checks `mApp.getAdManager().getUserInfos()`. If it is null, the activity shows a wait dialog and starts a folder scan. Otherwise it copies the map into `data` and notifies the adapter. The handler that finishes the scan writes the map back through `setUserInfos` on the same object. The name `getAdManager` hides what it holds. The same object also carries the account, liked messages, block lists, shield state and last message ids, so it is really account state.

I'm moving this activity onto `getAccountManager2()`. The same move is happening in `RecentPictureHandler`, `PicLoadTask`, `MicroblogNewInputV6` and the other callers. Reader and writer must move together; if the scan handler wrote to one manager while this activity read another, the cached map would never be found and every open would rescan. I'm leaving the null check and scan logic alone. Remaining `getAdManager()` callers for these methods, and whether the old accessor can go, still need a look. A test should pin down two paths: a null map triggers the scan and dialog, and a map already set through the handler is reused without a rescan.